NetworkWatchSeason still depends directly on Kotlin runtime and kotlinx.serialization classes: kotlin.Lazy, LazyKt, Intrinsics, PluginExceptionsKt, and the JetBrains NotNull and Serializable annotations. The other network model classes are being moved off these same symbols onto the project's own annotations and helpers. This class should follow, so the models stay consistent and none of them keeps a direct tie to those library internals. Behaviour must not change: required-field checking, lazy child-serializer setup and null-tolerant equality.

Today the class carries the @Serializable annotation, and its Companion field is marked @NotNull. childSerializers is a kotlin.Lazy array: a null for title and a LazyKt.lazy in PUBLICATION mode for episodes. The constructor rejects any seen mask whose low two bits are not both set. It reports that through PluginExceptionsKt.throwMissingFieldException and then uses throw null as a guard. equals compares title and episodes with Intrinsics.areEqual. Sibling classes such as NetworkTag and TagList already swap these for project-level pieces: a local serializable annotation, a project Lazy-like type, kotlin.a.b for the lazy factory, PluginSerialHelper for missing fields and ObjectsUtil for equality.

I will mirror those pieces here rather than invent a new pattern. The class annotation becomes @n3b, the Companion annotation becomes @bh8, and the array element type becomes ay5. These names are unclear, but they are what this class needs to compile against. kotlin.a.b replaces LazyKt.lazy. The LazyThreadSafetyMode import stays, because PUBLICATION is still passed. For the missing-field call I use PluginSerialHelper.reportMissingFields, because the existing comment under it already names reportMissingFields. The siblings call throwMissingFields, so I need to check that both exist on the helper and that both throw.

The edge cases to keep are these. The check must stay at 3 != (seen & 3), so higher bits in seen are ignored. The throw null guard stays after the helper call. ObjectsUtil.areEqual should treat two nulls as equal, as Intrinsics.areEqual does; I still need to confirm that. Tests should pin down several things: a mask of 1 or 2 throws, and a mask of 3 or 7 succeeds. equals must hold for matching null titles. childSerializers[0] must be null, and [1] must yield the same serializer instance on repeated access.